The drop-table panel looks right on screen: the database chooser comes first, then the table chooser, then the drop button. In the code, though, the names are crossed. The label called databaseLabel says "Choisir la table" and sits beside tableCombo. tableLabel says "Choisir la base de données" and sits beside databaseCombo. A comment is needed just to explain the mix-up, and the drop button's row is called columnPanel. Anyone editing this screen is likely to wire the wrong widget. Each label, box and panel should be named for what it actually holds, and the visible layout should stay the same.

Today the constructor builds the database row first and adds it to mainPanel first. That row is tableBox inside tablePanel, holding tableLabel (text "Choisir la base de données") and databaseCombo. The second row is databaseBox inside databasePanel, holding databaseLabel (text "Choisir la table") and tableCombo. The third row is dropBox, which holds dropButton and sits inside a panel called columnPanel. On screen the user sees the database choice, then the table choice, then the drop button, which is what we want. Only the identifiers are misleading, and a comment exists purely to warn readers that the label names are swapped.

The cause is plain crossed naming, so I want to fix the names and not the behaviour. One option is to keep the names and only change the label texts, but that leaves "tableBox" holding the database combo. The other is to reorder the code blocks. I'll give each identifier the role it already plays on screen. databaseLabel gets the database text and goes with databaseCombo in databaseBox and databasePanel. tableLabel gets the table text and goes with tableCombo in tableBox and tablePanel. columnPanel becomes dropPanel, since it only ever holds the drop button. I'll write the database block first in the source so the code order matches the order in which rows are added to mainPanel. Once the names are honest, the comment about matching labels to combos is no longer needed. The note about the vertical strut stays, moved to the first place a strut appears.

The order in which rows are added to mainPanel must not change: database row, table row, drop row. The fonts, etched borders, leading horizontal glue and struts in each box also stay as they are. This change should only rename things and move statements around.

Other code may depend on these fields. columnPanel is declared private alongside the other panels, so renaming it to dropPanel should only matter inside this class. Still, I need to check whether anything else reads databaseLabel, tableLabel, databasePanel or tablePanel and relies on the old pairing. DropTableComboListener is the likely candidate, since it handles the database choice. The stray new JPanel(new FlowLayout(FlowLayout.LEFT)) that is created and discarded is not part of this naming problem, so I'll leave it alone.

A test should pin the layout down. It should check that the first component of mainPanel contains databaseCombo next to a label reading "Choisir la base de données". The second should contain tableCombo next to "Choisir la table", and the third should contain dropButton. It should also check that databaseLabel and tableLabel each carry the text matching their names, so the crossing cannot come back unnoticed.